Scaling a bitmap from a file follows its own decoding rules instead of the InputStream version's. For example, when no downsampling is needed it returns the full-size decoded image without scaling it. Files and streams holding the same image should give the same scaled bitmap. A file that cannot be read should be reported as an error, not silently ignored.

Today scale(File, int, int) runs its own decoding. It decodes the bounds with inJustDecodeBounds and computes a sample size from outWidth/width and outHeight/height. If that size is above 1, it decodes again with inSampleSize and ARGB_8888 and passes the result to scale(Bitmap, ...). Otherwise it returns the plain decodeFile result with no scaling at all. So this method and scale(InputStream, int, int) can disagree, and a read failure only ever shows up as a null from BitmapFactory. Fixing the logic twice would keep two copies that drift apart.

I'll open a FileInputStream, hand it to scale(InputStream, width, height), and close it in a finally block, so the file path inherits whatever the stream version does. The method now declares IOException, which covers a missing file and a close failure. Every caller of the File overload needs a look, since each must now handle or rethrow a checked exception. A test should pin down that a file and a stream of the same bytes scale to the same dimensions, that a nonexistent file throws IOException, and that the stream is closed even when decoding fails.